String resource IDs are reached through two aliases, `Strings` and `AppStrings`, that both point at `StringResourceIds`. Screens mix the three names, which makes it hard to tell where an ID comes from. Every screen should reference the one string table directly, and the redundant aliases should go.

In `GuestsSheetPicker`, the default-argument bridge passes `Strings.add_guests` to `UiExtras.guestSelector` as the title when bit `0x10` of `defaults` is set. Otherwise it passes the caller's `titleRes`. `Strings` is only a typealias for `StringResourceIds`, defined next to `typealias AppStrings = StringResourceIds` and `Drawables = DrawableIds2`. So the behaviour is right, and the issue is naming. I want to delete both string aliases. Keeping them and switching callers over to them would keep three names for one table. Because the aliases go away, every remaining use has to be rewritten at the same time or the build breaks. That includes the guests screen, payments, package header, scan screen, account settings and events card, among others. `Drawables` is a separate table and stays as it is.

This is a pure rename and nothing changes at runtime. The only case to watch is the `defaults and 0x10` branch, which must keep resolving to the same `add_guests` ID. After the aliases are deleted, a full compile is the real check. A simple test could confirm that the picker's default title still resolves to `add_guests`.